Two things are off on the recognition feed's reaction screens. In the list of people who reacted to a post, the signed-in user's own reaction should read as "You" rather than as just another name. And when a post has more likes than fit in one page, the likes list should show the first ten and then fetch the rest as the user scrolls, ending without a leftover loading row. Users should see every like on a popular post and be able to recognise their own reaction.

The likes screen probably asks the server for likes ten at a time. I need to make sure scrolling to the end fetches the next page, appends it, and removes the loading row once nothing is left. Eleven likes is the smallest case that needs a second page, and that page holds a single item. So I'll seed post 12 with eleven likes from user 2.

The test first waits for eleven rows, which I expect to be ten likes plus a loading row. After scrolling far down, it waits until there are still eleven rows and the row at position 10 is no longer of view type 11. My reading is that 11 is the adapter's loading-row type, but that still needs a look. Things to watch:
- the short final page must stop further requests;
- the loading row must not be left behind;
- rows must not be duplicated when the scroll listener fires more than once.

For "You": the reaction rows are DatumNew objects, which today carry the name, like, like type and role but no user id. Matching on the display name would break on shared names. So I'll add a users_id field, serialized from JSON and written to and read from the Parcel. Reading and writing must use the same position, or other fields get shifted. The adapter can then compare that id with the current user's id and show the you string.

In the existing people list for post 11, Bob Member stays first. The test should pin the row at index 1 to the you string. The eleven-likes test should pin both the ten-then-eleven paging and the missing loading row at the end.